The stream settings code has no shared helpers for turning a resolution into numbers. It cannot snap a resolution to one that a given aspect ratio offers, read the width and height out of a "WxH" string, or look up the membership's frame-rate cap. Screens need these to show valid choices and limits consistently rather than each working them out alone.

CodecUtils already offers resolutionOptions per aspect ratio and an effectiveResolution that keeps a stored resolution when the subscription allows it and otherwise falls back to the last available option. Nothing answers the plainer questions. Does this ratio offer this resolution, and if not, what is its first option? What are the numeric dimensions? What is the maximum fps? I want resolutionFor to return the resolution unchanged when the ratio's options contain it. Otherwise it returns the first option, and the input itself when the ratio has none, so callers never get null. parseResolution uses a shared "(\d+)x(\d+)" regex, exposed as DEFAULT_REPLACER so other code can reuse the pattern. It returns 0 for a part that is missing or does not parse, which gives a malformed string a harmless (0, 0) rather than an exception. maxFps only delegates to UsageSummary.of(...).maxFps, so the limit has one source of truth.

Everything is @JvmStatic or @JvmField because the Java callers, such as the settings lambdas, need direct access. Tests should pin down the following. A resolution the ratio offers comes back as is. One it does not offer becomes the ratio's first option. An unknown ratio with no options returns the input. "1920x1080" parses to (1920, 1080), and garbage parses to (0, 0).